The splash screen presenter extends a base class and overrides lifecycle hooks whose names are opaque: f_2, a(), b() and n(). Nobody can tell from reading it which hook runs when, or how it reaches the view. Move it onto the readable Moxy presenter API, as is being done for the other feature presenters. Its behaviour should stay the same.

Right now SplashPresenter extends f_2<SplashView> from com.a.a. It overrides a(), which sets the AppBid ad listener and checks adManager.canShow() and markShown(). It overrides b(), which clears the billing listener and stops progress. It pushes progress to the view through n().updateProgress. Those names tell a reader nothing. They also tie this presenter to an unclear API, while the editor, permissions, player and cloud-status presenters are moving to com.arellomobile.mvp.MvpPresenter. I want the splash presenter on the same base so every presenter reads the same way.

The mapping is one to one. a() becomes onFirstViewAttach(), b() becomes onDestroy(), and n() becomes getViewState(). Each override still calls super first and keeps its body unchanged. I am renaming rather than wrapping the old base in an adapter, because the other presenters are making the same direct switch. Visibility stays as it is: onFirstViewAttach is protected and onDestroy is public. The import changes, and the class declaration's generic parameter still points at SplashView.

I should still check that SplashView is a Moxy MvpView and that the activity hosting the presenter provides it in the Moxy way. A test should pin three things. The ad listener is registered on first attach. The billing listener is cleared and progress stopped on destroy. Progress updates reach the view state.